Several dialogs and toasts in the app pass bare numbers where Android expects named values. Toast durations are given as 0, and AlertDialog.Builder themes are given as 5. Anyone reading the code has to guess what those numbers mean, and lint flags them. The ellipse area-setting screen, along with the others, should use the framework's named values, with no visible change in behaviour.

In the ellipse area-setting activity, the failed-save path shows a toast with a duration of 0. A comment is needed just to explain that 0 is Toast.LENGTH_SHORT. Save_Dialog builds its AlertDialog with a theme argument of 5. That number only has meaning if you know the framework's theme constants. I will replace 0 with Toast.LENGTH_SHORT and 5 with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which should be the constant whose value is 5, so the behaviour stays the same. The comment about 0 then says nothing new and goes. The comment explaining the @SuppressLint("NewApi") on Save_Dialog stays, because the two-argument Builder constructor still needs API 11.

The same literals appear in MainActivity's handler, HistoryHandleDialog, BaseActivity.toastStu, BasicOpticsSetActivity.Is_Save and AreaSetPolygonActivity.Save_Dialog. I'm changing them together so the codebase stays consistent. A grep for "Builder(" with a trailing 5 and for makeText calls ending in 0 should catch any others. There is no logic to test. The check is that the build compiles and that the dialogs still look the same.